FcmTokenListener is written against opaque names such as c_2, g_2 and a_2, with calls like task.d(), task.a() and task.b().a(). Nobody can tell from reading it that it is the completion callback for the FCM instance-ID request. It should read as the ordinary Firebase/Play Services task listener so that maintainers can follow it and check it, with no change in behaviour.

Today the class implements c_2<a_2> and overrides a(g_2<a_2> task). If task.d() is false, it logs "getInstanceId failed" with task.a() and returns. Otherwise it calls task.b().a() and logs "get FCM Token". Its doc comment only says that when d() is false, a() is logged and b() is never touched. I map them onto OnCompleteListener<InstanceIdResult> and onComplete(Task<InstanceIdResult>), using isSuccessful(), getException() and getResult().getToken(). I rewrite the comment in the same terms.

The behaviour must not change. On failure the result is never read, and the token is still fetched and discarded. Storing or sending the token would be a separate feature. Other files are moving to real names in the same pass. HomeActivity now imports Task, TaskExecutors and InstanceIdResult, so it probably registers this listener and needs a look to confirm the types line up. A test should check two cases. A failed task logs the exception and never calls getResult(). A successful task reads the token and logs once.